The presenters' network handlers override a method called `c` on `BaseCallback` instead of the success hook the callback is meant to expose. The name says nothing about when it runs, so the request-handling code is hard to read and easy to get wrong. Every presenter's success handling should sit under a clear success-callback name, and its behaviour should stay exactly as it is today.

Today, in `ParttimeAbilityPresenter`, both the ability search and the ability create requests pass an anonymous `BaseCallback` that overrides `c(Response<...>)`. The body checks `ResponseUtils.isSuccess(response.body().status)`. On success the search hands its data to the view, and the create passes only the info text. Anything else goes to `showError` with the status and info. It is unclear why the hook is named `c`. The intent is plainly OkGo's `onSuccess(Response<T>)`, so I am renaming the override to `onSuccess` and leaving the bodies untouched. I could keep `c` and have `BaseCallback` forward to it, but that would leave the unclear name in every presenter.

Because of `@Override`, the compiler rejects any presenter whose signature no longer matches the base class. So every subclass has to change at the same time. That covers `JobDetailPresenter`, `WithdrawPresenter` (including its no-argument `BaseCallback`), `CompanyImagesPresenter`, `RecruitAgencyPresenter`, the job-detail presenters, `CooperationSearchPresenter` and probably others. `BaseCallback` itself still needs a look to confirm that it no longer declares `c`. A test should feed a response with a success status and check that the right view method gets the info and data. It should also check that a failing status reaches `showError` without reading data.